The sign-in dialog's "find password" and "sign up" link handlers each store the next dialog in a throwaway local variable before showing it. Tidy these handlers so the hand-off reads more directly, without changing what users see. Keeping these navigation paths small makes the dialog easier to maintain.

In SignInDialog, each link's onClick calls dismiss() first, so only one dialog is on screen, and then opens the next one. The find-password path builds a FindPasswordDialog into a local findPasswordDialog and calls show() on it. The sign-up path does the same with a local named registerDialog for a SignUpDialog. Neither local is used again. The registerDialog name also doesn't match the class it holds, which is a small source of confusion.

I'll build each dialog inline and call show() on it directly, which drops the needless names. The dismiss-then-show order stays as it is, and so does passing baseActivity to each constructor, so behaviour is the same. Since the change is purely structural, there's nothing new to test. An existing check would only need to confirm that tapping each link closes the sign-in dialog and opens the right one.